Two student lookups give wrong answers. Asking an establishment for its students with the "manual accounts only" option does not return just the manually created accounts. Loading a student that has no filière drops its MEF, even though the MEF exists. Both should be right, and tests should cover them.

Two student queries need fixing. The first is getEleveDtoList called with its boolean set to true. It should return only manually created students, so the student I create in the test must be the only one listed for ETAB_901. The second is getEleveAvecReferencesDto for a student that has no filière. It must still fill getMefDto, and student 3 should come back with "3EME". My guess is that the reference loading joins the MEF through the filière, so a missing filière also drops the MEF. I want that join made independent, not a fallback that patches the result afterwards.

The fixes to these DAO queries belong in the production code. The test only pins the outcomes. It checks the exact id set for the manual-accounts case, so AAF-fed students must not leak in. It also checks the MEF label where the filière is absent. Alice's existing assertions on filière and MEF must keep passing.